The switchable item decoration for our lists is written against the app's own wrapper types for the list state, layout manager and adapter, not the standard androidx RecyclerView types. Its offsets method may not match what the framework calls, and its reads of the list's layout manager and adapter are typed to match the wrappers rather than the list's real fields. The decoration needs to build and apply its spacing against the real RecyclerView types, so grid, first-item and last-item padding work with the androidx adapters and layout managers the screens now use.

Right now getItemOffsets in SwitchableItemDecoration takes a RecyclerState as its state argument. The grid case reads recyclerView.mLayout into a RecyclerLayoutManagerRef before checking for GridLayoutManager. The first-item/last-item cases (8 and 9) read recyclerView.mAdapter into a BaseRecyclerAdapter to get the item count. Those declared types are probably the whole problem. If BaseItemDecoration's hook takes RecyclerView.State, then the RecyclerState overload, marked @Override, does not line up with it. The adapter local has the same issue: the new adapters, such as ClipsNetegoAdapter and CategoryAdapter, extend RecyclerView.Adapter directly, so a BaseRecyclerAdapter-typed local is the wrong type for what the list hands back.

I'll retype the state parameter and the locals as RecyclerView.State, RecyclerView.LayoutManager and RecyclerView.Adapter. I won't add casts or adapt the wrappers. The decoration only calls getItemCount and does an instanceof check on GridLayoutManager, and both work on the plain androidx types, so nothing else in the logic needs to move. ClipsItemHolder gets the same retyping for its adapter and layout-manager reads, plus the super(view) call its constructor needs. BundleUtils.checkParameters, which case 0 calls with the list, takes an androidx RecyclerView. Whether the mLayout/mAdapter field access and the static-looking getChildAdapterPosition call resolve as written still needs a look.

The edge cases stay as they are. With no adapter the count falls back to 0, so the last index is -1 and only a -1 position would match it. A layout manager that isn't a GridLayoutManager leaves glm null. A test should pin down three things: top padding on position 0, bottom padding on the last position of a three-item RecyclerView.Adapter, and top inset only for positions below the span count under a GridLayoutManager.